The view models subscribe with a project-local disposable handle type, not RxJava's standard Disposable. ResponseObserver's onSubscribe should take the standard RxJava type so that subscriptions plug into the usual lifecycle handling and the local wrapper can be dropped. Registration and search must keep working as before.

Right now REGISTERVIEWMODEL imports disposable.DisposableHandle, and its anonymous ResponseObserver overrides onSubscribe(DisposableHandle). The register call in this class ignores the handle: the override body is empty. The search view model passes its handle to b(disposable), and a comment there says this ties the subscription to the ViewModel's lifecycle. If ResponseObserver, and probably the base view model's registration method, move to io.reactivex.disposables.Disposable, every override still declaring DisposableHandle stops matching its superclass signature. So each call site has to switch its import and its parameter type together. Keeping an adapter type around would only preserve the indirection we want gone.

The edit in this file is mechanical: swap the import and the onSubscribe parameter, and leave the empty body alone. Other view models need the same treatment. Some also swap the local item-binding type for bindingcollectionadapter2's ItemBinding.of. Beyond compiling, a test should check that the register request still subscribes and delivers its response as before. It should also check that the search subscription still registers its disposable with the ViewModel.